The app-open ad manager does not get process foreground and background events through the standard process lifecycle. Its constructor registers through an unclear internal reference, so ads tied to the app coming to the foreground probably never trigger reliably. The manager should observe the public process lifecycle so app-open behaviour works and can be tested.

Today the AppOpenManager constructor does two things. It registers itself for activity lifecycle callbacks on the application, which keeps currentActivity tracked. It then hooks into the process lifecycle with the call u_2.y.v.a(this), made through an import of androidx.lifecycle.u_2. It is unclear what that chain refers to. It is probably meant to be the process lifecycle owner's lifecycle, but nothing readable says so, and it cannot be relied on. The class implements LifecycleObserver and uses OnLifecycleEvent, so it expects start and stop events for the whole process.

The fix is to register through the public API, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and to import ProcessLifecycleOwner in place of u_2. Nothing else in the constructor changes, and registration still happens at construction. Tests should check that the process lifecycle reaches STARTED once the home activity shows. They should also check that a manager created before the activity fetches an ad on start and only shows a fresh one. Since the process lifecycle is static, each test must reset its counters first.